On Android 6.0 (API 23), runtime storage permissions exist, but the form's storage check treats that level like the older releases and reports nothing missing. So users on 6.0 are never asked for read/write storage. They never see the dialog listing missing permissions and pointing to app settings. Local collection then proceeds as if access were granted. API 23 should get the same ask, explain and open-settings flow that API 24–29 already get. Separately, saving the form image should not leave the file stream open when writing fails.

The storage check, hasStoragePermission, has three branches. At API 30 and up it only asks about all-files access. The middle branch walks storagePermissions, rebuilding deniedPermissionText and deniedPermissions. Below that it returns false. The middle branch is guarded by SDK_INT > VERSION_CODES.M, so API 23 falls through to "nothing missing", even though M is where runtime permissions begin. The same strict comparison guards the branch that builds the dialog listing missing permissions and leading to app settings. The fix is to change both guards to >= M and keep them consistent with each other. Otherwise 23 could report missing permissions and then show nothing.

I'm changing the comparison rather than adding a separate API 23 branch because the 23 behaviour is identical to 24–29. The request code 123 path in onActivityResult, which re-checks permissions after returning from app settings, needs no logic change. The comments there and on deniedPermissionText that say "24–29" become "23–29", and the comment on the fallback becomes "22 and below".

For tests, the existing API 29 scenario becomes a helper taking the SDK level, run for both 29 and 23. It opens the form, denies both permissions, expects the "权限不可用" dialog and clicks positive. It then expects ACTION_APPLICATION_DETAILS_SETTINGS started for result, grants the permissions, returns from settings, and expects the collection dialog with three fields. Under a forced SDK_INT of 23, Robolectric's receiveResult can't dispatch the result. So I keep the IntentForResult, read its requestCode, and call form.onActivityResult directly. That still covers the form's own handling, and the now-unused Intent import goes.

While I'm in this file, the image save opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks before the failure toast. Try-with-resources closes it either way and keeps the catch and its toast as they are.